The total income card on the statistics screen can get stuck showing its loading indicator. It is switched on before the total income request goes out, but it apparently only turns off when a response arrives. When the request fails, the card should stop loading and let the normal error handling run. Successful responses should still fill the card as they do now.

Today onIncomeUpdate calls controller.setLoading(true) and then hands a success lambda to requestTotalIncome. That lambda clears loading, stamps the last load time, converts totalUsricShowTabList through StatDataConvert.convertShowTabs and pushes the mapped list into controller.updateData. Nothing here handles a failure. requestTotalIncome probably only calls its callback on success, so a network or server error leaves setLoading(true) in place and the spinner never stops.

I'll build the GetTotalIncomeReq directly, using ApiClient.buildReqHead and the selected cate id, and pass it to addSubscription with a MobileRequestListener. That gives me a place to override handleError, clear loading, and then call super so the usual error reporting still happens. I could add an error callback to the shared requestTotalIncome helper instead, but that would change its signature for any other callers, and those may need a look first. onSuccess clears loading before the null check and returns early on a null rsp, so a null response no longer crashes and no longer leaves the spinner running. I'll also log the response under tag. A test should check three things: a failed request ends with loading false, a null response ends with loading false and no data update, and a normal response still sets the load time and updates the list.